The login screen still checks network availability through `AppHolder.ConnectivityChecker`. The rest of the app now routes that check through the shared API client held in `AppHolder`, so this screen is out of step and probably no longer builds. Remote config fetching, login and login-data fetching should use the same availability check as every other screen.

LoginActivity guards three network paths with `AppHolder.ConnectivityChecker.isNetworkAvailable(...)`: the remote config fetch after `setDefaultsAsync`, `login()`, and `fetchLoginData()`. The other activities are moving to `AppHolder.apiClient`. ForgotActivity and FundReceivedActivity call `isNetworkAvailable` on it, and ResendRf, OTCActivity and the profile screen call `isConnected`. That suggests the connectivity helper is being folded into the API client, which leaves these call sites pointing at something that is going away.

The smallest fix is to keep calling `isNetworkAvailable` with the same context argument, but on `AppHolder.apiClient`. I could switch to `isConnected` instead, but ForgotActivity keeps `isNetworkAvailable` on `apiClient`, and keeping the method name avoids changing what the check means. The `else` branches, such as the `network_conn` toast, stay as they are. I still need to check that `isNetworkAvailable` on the client keeps the same semantics and tolerates either an application context or an activity context. A test should confirm that when the network is down, login and fetchLoginData send no request and the remote config path shows the toast.